RecordAudio's periodic volume callback runs on a timer thread while stopRecord() can run on another thread. They can interleave, so the timer may touch a recorder that is being stopped or nulled, or stop could fire twice. Polling and stopping need to be mutually exclusive.

The timer task in RecordAudio checks that mMediaRecorder is non-null and isRunning is true, then calls getMaxAmplitude() and passes a volume to mListener.recordVolume. Meanwhile stopRecord() checks mMediaRecorder, clears isRunning, works out audioTime, tears the recorder and mTimer down, and calls recordStop. The comment says nulling the recorder makes a repeat stop a no-op, but nothing enforces that across threads. A stop on the caller's thread can slip in between the timer's null check and its getMaxAmplitude() call. Two concurrent stops could both pass the null check. Marking the fields volatile would not close the check-then-act gap.

I'll wrap the timer's check-and-sample block in synchronized (RecordAudio.this), and the whole of stopRecord's null-checked body in synchronized (this), so both use the same monitor. The automatic-stop logic that follows in run() stays outside the inner block. If it calls stopRecord(), the lock is not held at that point, so that call simply takes it. Listener callbacks now run while the lock is held, so a listener that blocks on another thread calling back into this object needs a look. A test should stop from another thread while the timer is sampling, and check for no crash and exactly one recordStop.